Every branch of the device-name stage builds its packets with a bare `(byte) 90` as the packet type. A reader cannot tell that this means "command packet" without tracing into the packet class. If that value ever changes, each copy here would have to be found and edited by hand. I want these packet constructions to state their type by name, using the packet class's own definition. The bytes sent and the queueing and ACK-wrapping behaviour of each variant must stay exactly as they are today. This is a readability and consistency fix, not a protocol change.

Today the stage switches on a variant and builds a `Packet` in each branch. The first four branches pack the two setting bytes and two value bytes into `rawData` and use command 2560. Case 4 sends only the setting bytes under `commandId`, and case 5 does the same under `relayCommandId`. The later case and the default pass `null` to the constructor, attach the data with `setData`, and use command 2563. Some branches queue the packet directly and store it in `packetMap`. Others wrap it with `toAckPacket` and queue and store the wrapper. All of them pass the same literal `(byte) 90` as the type argument.

The only problem is that repeated magic byte. It carries meaning, "this is a command", that nothing at the call site expresses. Because it is written out eight times, a future edit could easily change some copies and miss others. The `Packet` class appears to expose a `TYPE_CMD` constant for exactly this purpose. Referring to it ties these call sites to the single definition. I still need to confirm that its value is 90, so that nothing on the wire changes.

I considered adding a private constant in this stage, or a small helper that builds a command packet from data and a command id. A local constant would just create a second source of truth next to the one in `Packet`. A helper would change the structure of every branch, including the `null`-then-`setData` ones, and would widen the change beyond its purpose. Substituting the existing constant in place is the smallest edit that removes the duplication.

The subtle risk is the constant's type. If `TYPE_CMD` is declared as something other than `byte`, for example an `int`, the `Packet` constructor call could resolve differently or fail to compile. Its declared type needs a look alongside its value. I am deliberately leaving the command ids 2560 and 2563 as literals. Naming them is a separate decision, and they may not have existing constants. The ACK wrapping, the `packetMap` bookkeeping, and the `setData` path all stay untouched. Since no other file changes, other stages probably still use the literal 90. They are worth a later sweep but are outside this task.

A test should drive each variant, the listed cases plus the default, and assert that the queued packet, or the packet inside the queued `AckPacket`, has type 90. It should also check that the command id matches the one that variant uses today and that the payload bytes are unchanged. It should verify that `packetMap` holds the same object that was offered to the queue. That guards the wrapper-versus-inner distinction the existing comment calls out.